The home screen fragment no longer fits the shared common code it depends on. Several of the names it calls have been renamed or reshaped in the shared dialog manager, base fragment, API constants, date utilities, location view model and host-activity field. The sibling screens (money, mine, settings, business, signature) are being moved to the current names, and this fragment still uses the old ones, so it probably stops the module from building. Bring it in line so it compiles and keeps its behaviour: the hotline and login dialogs, RxBus listeners, the mall link, the notice dates, the customer-service entry and manual relocation.

The home fragment uses shared APIs in many places. It opens the hotline dialog and the "please log in first" dialog through DialogManager with an anonymous DialogCallback. It subscribes to RxBus twice, once for JPush notifications and once for home refresh events, and ties both to the lifecycle with bindLifecycle(). It builds the mall web URL from ApiConstants.appMobileUrl. It formats notice enable dates with DateUtils.SOURCE_FORMAT and TARGET_FORMAT. It passes rxHelperActivity into the customer-service SDK call. And it relocates through viewModel.locateAndShow(rxHelper, false, true). All of these are old names. The same renames run through MoneyFragment, MineFragment, XiaoJinBusinessActivity, LogOffActivity, AboutUsActivity and SettleSignatureActivity, so the shared layer has moved on and this file is probably the one holding the build back.

I will keep the fix to matching call sites, not adding aliases or adapters in the shared code. The other screens already use the new names directly: DialogManager.ConfirmListener, bindToLifecycle() and ApiConstants.REPORT_APP_URL. Keeping old names alive alongside them would leave two vocabularies for the same thing. The dialog callbacks keep their onConfirm(View) overrides, and the login and hotline logic inside them stays the same. Only the interface type changes. The RxBus subscriptions keep their message-type checks.

Some renames need a closer look than a name swap. The notice strip takes the formatted date and calls substring(4, 6) and substring(6) to build "title MM.DD". That works only if COMPACT_DATE_FORMAT yields the same compact digit layout the old target format did, with at least six characters. The same applies to SOURCE_PATTERN: it must parse the server's enableDate string the way SOURCE_FORMAT did. If either pattern differs, the first and second notice titles will show the wrong digits or throw. I still need to check both constants in DateUtils.

The URL constant needs a check too. MineFragment swaps webBaseUrl for REPORT_APP_URL, and here appMobileUrl becomes the same REPORT_APP_URL. So two older constants now point at one value. I should confirm that REPORT_APP_URL is the right base for the mall page, which appends userInfoSign, city, platForm=android and mcode=m0001 as a query string.

Relocation now goes through requestLocationWithOption. It takes an extra leading option argument, and I will pass null there with the same rxHelper and the same false/true flags. I need to check that the view model treats a null option as the default client settings and does not dereference it. The observer that clears the animation and hides ivLocationStatus stays the same. For the customer-service SDK call, the host activity is now reached as activity instead of rxHelperActivity. That call still runs only when both phone and customer_id are non-empty. I should make sure activity is set by the time this path runs.

For checks, I want to confirm a few things. The hotline and login-prompt dialogs still fire onConfirm. Both RxBus listeners still receive events and stop when the view is destroyed. The mall URL carries the expected query parameters on the new base. The notice dates render as "title MM.DD" for a typical server date, and "--" still shows for an empty second title. Tapping relocate with permission granted still starts and then clears the animation when a location comes back.